Amount splits that really do add up are being treated as broken. A "-1.0 takes the remainder" share gets frozen into a fixed amount when saved. Decimal amounts like 0.1 and 0.2 fail an exact Double check against 0.3. An equal split among every user is refused. Valid splits should survive saving and toggling taxes or discount.

Today BilyViewModel rewrites an edited expense's split into its repartition on save, so the -1.0 remainder marker is lost. When taxes or a discount are switched off, it compares split.values.sum() to the total with exact equality. That fails for remainder markers and for Double rounding, so the split drops to Equally with weight 1.0 each. I want the stored split to keep its markers. The fallback checks should then ask whether the repartition matches the total within tolerance, through something like isRepartitionEqualToTotal. A sum over raw split values is wrong here, since it treats -1.0 as a charge of -1. BillCalculationSystem has to read -1.0 as sharing what the fixed amounts leave, and it has to accept near-equal sums. Equal splits need to pass too, and the UI job test now expects them to.

Because repartition becomes the single reading of a split, its Equally case needs pinning alongside BillCalculationSystem. A user weighted 0.0 is someone left out of the split, so they should stay in the map at exactly 0.0. They should not drop out, and the others should keep their equal halves. I'll add that case next to the existing Equally assertion in ExpenseTest. The view model test then covers markers and decimal splits staying as they are when taxes and discount are switched off.